The adapters' `valueOf` methods take their reader as the unclear `removeMessages` type, not Apollo's `JsonReader`. I want every adapter, ProfilePictureUri included, to read from `com.apollographql.apollo3.api.json.JsonReader`. Then the signatures match what callers pass and the code is easier to understand.

Today ProfilePictureUri.valueOf takes `reader: removeMessages`. It calls the reader's `INotificationSideChannel$_Parcel` method, forces the result non-null with `!!`, and passes it to RawValueType.fromRawValue. So a null read throws NullPointerException before fromRawValue runs. The same `removeMessages` parameter appears in many other adapters implementing `smoothScrollToPosition`, such as InputResultCodec, SchemaEnumAdapter and ReplaceTagVariablesAdapter. It also appears in helper methods like `read` and `readInput`. The reader is really Apollo's JsonReader, so I am retyping the parameter everywhere, not adding a wrapper or alias.

This file sits in package `o`, so it needs an explicit import of JsonReader. The files in other packages also drop their `o.removeMessages` import. The interface declaration of `valueOf` probably has to change as well, and that still needs a look. So does whether JsonReader exposes the `INotificationSideChannel$_Parcel` method this body calls. Behaviour should stay the same: a test should confirm a string reads back through fromRawValue, and a null read still fails with NullPointerException.